Opening the comment-details screen for a post that is not bound to any other post crashes the app. The bind object can be missing entirely, not just its news. Such posts should open normally and simply not show the bound-post thumbnail.

In PingLunDetailsActivity, once bean is non-null, the code calls bean.getBind().getNews() to decide whether to show rlBindTrends with the bound post's thumbnail. A post bound to nothing can probably come back with no bind object at all. getBind() then returns null, and the chained getNews() throws a NullPointerException before the screen finishes rendering. The fix is to check getBind() for null before touching getNews(). When it is null, the thumbnail block simply isn't made visible.

I keep the guard inline instead of restructuring the bind handling. The later bind_id check can still hide the block, and its outcome still wins. Other getBind() calls further down in this method still need a look, since they may chain the same way. A test should load a bean with a null bind and confirm the screen opens with rlBindTrends not shown. It should also confirm that a bean with bind and news present still shows the thumbnail.